When resetting the login password with encryption, the value sent as the encrypted password is really the original password. The request should carry the RSA-encrypted bytes in text form, and the downloaded key file should not be left on the device afterwards.

In the encrypt helper, `CipherUtil.encrypt` produces RSA ciphertext from `pwd` using the key at `keyFile`. The code then immediately runs `CipherUtil.decrypt` on that ciphertext and stores `new String(decrypt)` in `pwdWithEncrypt`. So the round trip just restores the plaintext, and `resetLoginPasswordWithEncrypt` never sends anything encrypted. I drop the decrypt step and encode the ciphertext with `android.util.Base64` using `NO_WRAP`. Building a String straight from the raw bytes is not an option, because arbitrary binary does not survive a charset conversion. `NO_WRAP` keeps line breaks out of the request value. The existing `isNotEmpty` check still routes an empty result to the else branch.

The key file arrives through a callback. On success I call `keyFile.delete()` after `getPwdWithEncrypt` has used it. On failure I delete it before falling back to `resetLoginPassword`. A test should check that the sent value is the Base64 ciphertext, not the plaintext. It should also check that the file is gone on both paths. The server probably expects Base64 input, which still needs confirming.